When the SMS countdown starts on the phone registration screen, the resend button is disabled, recoloured and given a new background from a background thread. Android requires view changes on the main thread, so this can crash or misbehave. The button should be updated safely when the countdown begins.

Right now CountdownThread.run() calls setEnabled(false), setTextColor and setBackgroundResource on activity.nextButton before entering its 59-to-0 loop. Because this is a Thread subclass, those calls run off the UI thread, and Android's view system probably rejects them by throwing when it checks the calling thread. The loop itself is fine as it is. Per its comment, it checks canGoBack before every wait and otherwise sends messages.

I'll move the three button calls into a small Runnable that holds the activity, and post it with activity.runOnUiThread. The Color import then moves out of this file into the new class. The button update is now asynchronous, so it can land a moment after the loop starts. That is harmless, because the loop's first action is a check or a wait, not a button change. A test should start the countdown and confirm the button is disabled and restyled without an exception.